The legacy add-drink popup (PopupDrink, with its volume and time pages) cannot build the drink it records, because the Drinking model has no way to be created from the values the popup passes. Picking a free drink and confirming a volume should store that drink. Without this, the legacy add path does not work.

Today Drinking has only its no-argument constructor plus settable fields, such as water_id, time, volume, drinking_day, drink_random_token, source and drinkTag. The legacy popup code creates a drink in one call with eight values: a row id, the water id, time, volume, the day string, the random token, the source and a wasChanged flag. This model keeps no row id or changed flag. Rather than add fields Realm would then persist, I'll add a secondary constructor that delegates to this() and copies the six meaningful values. The id and wasChanged parameters are accepted and ignored, and @Suppress("UNUSED_PARAMETER") keeps that quiet. drinkTag and water stay unset here.

Resolving water is left to DrinkingContainer: its new add keeps the drink, and its saveToDB looks up Water by water_id inside the transaction before copyToRealm. A test should drive PopupDrink: a paid drink opens FullVersionActivity, and a free one with 250 entered is stored as water_id 1, volume 250, source "mainScreen", after which the popup finishes.